The global recorder change handling breaks in two ways. When there is no pre-recorder data, merging leftover rows from the last synchronization fails. When rows are trimmed after the start index is corrected, the wrong rows are deleted and the row count goes out of step. Both cases should produce correct, consistent measurement data.

Two separate faults need fixing. The first is in the merge step. prependRemainingRows is called unconditionally with m_preRecorderData, but that field can probably be null when no pre-recorder data was collected, so the call fails. I'll guard only the pre-recorder merge and the clearing of m_remainingPreRecorderData with a null check. The post-recorder merge stays as it is, because I have no sign that m_postRecorderData can be null. I'll still take a look at that.

The second fault is the trimming loop. It deletes rows from count - idxDiff up to count, using rowIdx each time. Every deleteRow shifts the later rows down one place. So after the first deletion, the higher indices skip rows or point past the end. Afterwards count drops by only one, whatever idxDiff is. The fix is to delete at the fixed index count - idxDiff on each pass and then subtract idxDiff from count. I'm keeping the loop and not working out the index from the end, because the fixed index is the simplest correct form. A test should cover idxDiff greater than one, checking which rows remain and the final count. A second test should cover a null m_preRecorderData with leftover rows present.